Activities keep their Context under inconsistently numbered fields: `context2` on the meeting screens, `context3` on the add-note screen. This makes the helper listeners and runnables confusing to read and easy to get wrong. Every screen should expose one uniformly named `context` field, and all call sites should use it.

At present `MeetingUploadResultRunnable` reaches `this.task.meeting.context2` in four places. Two are to show the success or failure dialog, whose return value is stored on `meeting.dialog` so the button listeners can dismiss it. The other two load `R.string.server_down` and pass the context to `AlertUtils.show` when the upload has no usable response. The numbered suffixes have no clear meaning, and the sibling classes use different numbers for the same idea. `ServerDownRunnable` and `AddMeetingSubmitListener` use `context2`, while `NotedSaveClickListener` uses `context3`.

I am renaming the field on the activities to `context` and updating every reader. I'm not adding a getter or passing a Context into each helper, because that would change constructor signatures across many small classes for no gain. The activity declarations themselves still need the rename, along with any other references. The compiler will catch anything I miss. Behaviour stays identical. A quick check should confirm that the success/failure dialog and the server-down alert still appear from the meeting upload path.